The quiz tab's screen test only checks that the two money counters show up. It never checks that a question's options render or that choosing an answer gives feedback. The test should also cover a full answer: the first option's text, tapping it, and the right result marker appearing.

Right now the quiz test hosts ToolQuizFragment and waits for oneworld_money_top2 to fill in. It then asserts that this counter starts with "0.00" and that oneworld_money_top starts with "0". Nothing covers the question list. That means a broken adapter, wrong option text, or a click handler that never reveals the result icon would all pass. I'll extend the same test and rename it to say it also takes an answer. That's cheaper than hosting the fragment again in a separate test, and the backend data is already there.

The options are probably loaded asynchronously, so I wait for tv_option0 to exist before reading it. I expect "第1首 A", which should match what the test backend serves, though that fixture still needs a check. After clicking quiz_option0, I wait for quiz_result_iv0 to become VISIBLE. Then I assert that quiz_result_iv1 stays INVISIBLE, so that answering one option doesn't reveal the other options' markers.